When batch calculation is switched on for a model, a ledger integration scheme whose group mapping uses a floating balance formula does not produce per-member results. An example is ACCT over account 1122 floating over the ledger's Customer dimension, with customers mapped to intercompany members. The ledger amounts for each customer should land on the intercompany member that customer maps to, summed when several ledger rows share a customer. Customers without a mapping should be left out. This should work just as the cash-flow and plain balance mappings already do, so that intercompany balances come through the collection correctly.

Right now ExternalCalculate makes one call to the registered service for the whole batch. That call goes to the batch method, or to the single method when there is no batch method. It sends each formula by its code with its parameter values, plus the common parameters: org, currency, year and period. The service answers a list of {"id": code, "v": value} or a map from code to value. Nothing in that request tells the service which ledger members a floating dimension such as "1122|Customer|@" should take. The answer format also has no way to carry more than one value per formula. So a floating formula calculated in batch probably comes back as one scalar, or as nothing, and cannot be split across intercompany members.

The fix is to widen the contract on both sides. In a collect calculation, the context already knows which ledger members the floating dimensions take, so ExternalCalculate should read the "is_calc_collect_ref_param" property and, when it is a Map, pass it on as a ref param (ledger dimension to a set of member numbers). When the property is absent or not a Map, nothing is added. A non-collect calculation then sends exactly what it sends today. For the answer, a floating formula's value becomes a map from its floating members, joined by "|" when there are several floating dimensions, to values. I also update the class comment to describe both halves of this contract.

I considered calling the service once per floating member instead. That would defeat the reason batch calculation exists, which is a single round trip for all formulas. I also considered letting the service decide the members on its own. Passing them in keeps the scope tied to what the collect step needs, and the service does not have to guess. I still need to check where the collect calculation puts that property on the context. I also need to check the code that turns a map-valued answer into cells per mapped member. Both probably need work beyond ExternalCalculate, and the GL service used in tests has to accept the ref param and group by the assist member.

For edge cases: several ledger rows for the same customer must be summed, because C1 has rows of 100 and 25. A customer with no single mapping must be dropped rather than landing on a null intercompany cell. In the test data C3 has a balance of 7 but no mapping. The existing mappings must keep their results: the cash-flow formula floating over customers, the plain ACCT on 6001 going to A2001, and the balance cells without an intercompany member.

In the integration test I extend the formula data. I add an A1122 account member and a "isopenbatchcal" config setting of "1" for the model, so that calculation goes through the batch path. I add gl_balance rows for account 1122 with Customer assist values C1 (100 and 25), C2 (40) and C3 (7). I add a third group mapping of order 5 with ACCT("", "BT01", "1122|Customer|@", "debitlocal", …, "CNY") targeting A1122. After booting, I call FormulaConfig.getInstance().redoReadConfig(), because the registered formula configuration is probably read and cached before the test data exists. Without that reload, the batch path may not see the GL service registration.

The assertion should fix the full set of cells by intercompany member. A1122 gets E02=125 and E03=40. No A1122 cell appears for C3 and none for a null member. The earlier A1001, A2001 and A6001 cells stay exactly as before, and the collect status stays SUCCESS. Checking the whole cell map at once catches both missing splits and stray unmapped values.